The block constructors and placement methods in our mod are full of redundant (BlockState) and (Direction) casts around state-property calls. These make simple default-state chains hard to read and review. The code should be tidied to plain fluent chains with no change in behaviour.

In SmallDrawerBlock's constructor, the default state is built by taking the state definition's any-state, setting FACING to NORTH, then setting OPEN to false. The result is wrapped in a (BlockState) cast, and the FACING step in an extra pair of parentheses. The property-setter m_61124_ probably already returns the state type, so each link of the chain is a BlockState. If so, the cast does nothing except add noise. Several other block classes carry the same pattern, including casts on m_61143_(FACING) inside switch statements.

I'm dropping the cast and writing a straight chain, m_61090_().m_61124_(FACING, NORTH).m_61124_(OPEN, false). I'm not pulling the chain out into a helper, because each block sets different properties. The default stays facing NORTH and closed, and makeShapes is untouched. This only holds up if it compiles without the cast, which is the real check. A test asserting the default state's FACING and OPEN values would pin the behaviour down.